On the favorites screen, every page loaded or every pull-to-refresh builds a brand-new list adapter and attaches it to the list. This can jump the list back to the top when more items load and causes needless rebuilding. Appending pages should keep the existing list and scroll position, and refresh should clear the old items cleanly before reloading.

Right now the load-success path in MyFavoriteFragment builds a fresh BaseListAdapter over the favorites list every time data arrives and calls favoriteList.setAdapter, then sets the empty view. The favorites collection is the same shared list each time, so only the contents change. Yet every load-more replaces the adapter, which probably resets the XListView's position and forces a full rebind. I mean to create the adapter only when none exists yet, or when the list has no adapter attached. Otherwise I call notifyDataSetChanged on the existing one. Keeping the adapter as a field and checking for null is what the code already suggests, and it avoids adding new state.

onRefresh clears favorites and then calls loadData. Because the adapter now survives across loads, the view has to be told about the clear right away, or it keeps showing stale rows while the backing list is empty. So I notify there too. That assumes the adapter is not null when onRefresh runs, which still needs a check against first-load ordering. A test should confirm that loading page two keeps the same adapter instance and the scroll position, and that refresh empties the visible list before the reload.